The English UI strings read like raw translations or resource keys: "Active end", "Attivo fino", "Scaduto", "Ecopunti", "Radio this ente", "Dms service title", "Make call". English users see clumsy or half-Italian labels. The English strings should read naturally and consistently, and the app's tests should expect the corrected wording.

The contest list in the eco game currently shows "Active end <date>" for the validity line and "Scaduto" for an expired contest. The contest detail uses a different label, "Attivo fino <date>", which is Italian, for the same idea. The cause is probably that the English string resources for the contest status and end date are poor or missing, so some screens fall back to Italian. I want one consistent English phrasing, "Active until <date>", in both the list and the detail, and "Expired" in place of "Scaduto". "Unsubscribed" stays as it is.

The fix belongs in the English string resources, not in the code that builds these labels. Other screens need the same cleanup. The quiz point counts ("45 ecopoints"), the survey section headers, the civil defence call labels, the tourism titles, the feedback options and the about page all change. Their tests change to match.

In this contest test, the joined list text should contain "Active until 31/12/2030|Buoni spesa nei negozi di Castelrovere|Unsubscribed" and "Active until 30/09/2023|Ingresso gratuito in piscina comunale|Expired". The detail should contain "Buoni spesa nei negozi di Castelrovere|100|Active until 31/12/2030".